In accept mode, pressing Decline on the EULA dialog notifies the listener of the decline twice: once from the button itself and again when the dialog is dismissed. Each user decline should reach the listener exactly once, so callers don't react to it twice.

Right now the Decline button's click handler calls listener.onEulaDeclined() and then dismiss(). dismiss() ends up in onDismiss, which, in accept mode, reports any dismissal that wasn't an accept as a decline. It only checks the accepted flag, so a Decline click goes through both paths. Back presses and outside touches correctly arrive only through onDismiss.

I'll add a declined field to mirror accepted. The button handler sets it, and onDismiss skips reporting when it is set. I could drop the call from the button handler and let onDismiss do all the reporting, but that makes the explicit action depend on dismissal timing. A flag keeps both paths as they are. I set the flag inside the listener null check, which is enough, because onDismiss also requires a non-null listener. A test should check that Decline gives exactly one callback, that back or outside dismissal still gives one, and that Accept gives none.